The fields on GameState carry names that don't match how the game uses them. One example is turn, which actually holds the number of ships afloat and is multiplied by cellsPerShip to get the shots per volley. These misleading names make the game logic and the test helpers hard to read and easy to get wrong. The fields need names that say what they hold, with every use updated.

In Phone, untilTurnOf waits for the player's turn by checking placing, won, and whether score is below turn times MainPRG.cellsPerShip. sinkCpuFleet sizes each volley the same way, from turn times cellsPerShip. The tests show what these fields mean. QuickGameTest expects 8 shots from the product and expects the CPU's turn to drop to 3 after a ship sinks. So turn is really the count of ships afloat, and score is the count of shots aimed. GameState is being renamed as a whole. Here that means shipsAfloat and shotsAimed, with shotsLanding in place of placing and specialLaunched in place of won. In MainPRG, level becomes commander and horizontal becomes extraTurn.

This is a rename only, so the conditions stay exactly as they are. I only swap names. I won't restructure the wait predicate. Every reader of these fields has to move in step, including MainPRG, QuickGameTest, RulesTest, and probably others. The existing tests already pin the behaviour down. They should keep passing unchanged apart from the names.